The AdMob interstitial presenter is out of step with the shared ad presenter base class and the event tracker, both of which now expose a different API. It still reads the stored ad configuration through the old `adConfig` property and reaches the tracker through a singleton `instance`. So it no longer fits the rest of the ad module, while the other presenters are being moved to the new API. It should load, log and report impression revenue exactly as before, using the current base-class and tracker API, so the module builds and behaves the same.

Today `showAd` in AdMobInterstitial calls `super.showAd(activity, config, callback)` first, and then reads the unit id from the inherited `adConfig`. It does this for the debug log, for the `InterstitialAd.load` call on the main thread, and in the `onAdFailedToLoad` and `onAdLoaded` log lines. The revenue path calls `AppEventTracker.instance.logEventWithBundle` to send the "AdImpression" event, with the micros value divided by 1000000.0 and the currency labelled USD. None of that behaviour needs to change. Only the way the code reaches the configuration and the tracker needs to change.

The base class has moved to a `getConfig()` accessor that returns a config with Kotlin-style properties. LevelPlayInterstitial now uses `getConfig().adUnitId` and `getConfig().sessionId` in place of `getAdConfig().getAdUnitId()` and `getAdConfig().getSessionId()`. TopOnInterstitial reads `getConfig().placeId` from its initializer. So I will switch every read of the stored config in this file to `getConfig().adUnitId`. The tracker no longer seems to need `instance`, so I will call `logEventWithBundle` on `AppEventTracker` directly. That suggests it is now an object, which I should confirm. I could keep a local alias or a small shim property for `adConfig`, but that would leave this presenter out of line with its siblings and keep the old name alive. Calling `getConfig()` at each use matches the other presenters.

The ordering still matters. `super.showAd` has to run before the first `getConfig()` read, because it presumably stores the config that `getConfig()` returns. I will update the comment so it names `getConfig()` instead of `adConfig`. The log tags built from the `config` parameter's `placeId` stay as they are, because they never went through the stored config. Inside the load callbacks, `getConfig()` is read later, when the callback fires. If a second `showAd` replaces the stored config before a callback fires, the logged unit id could differ, just as it already could with `adConfig`. I am not changing that.

Other places that still use `adConfig`, `isReady` or `AppEventTracker.instance` need a look across the project. A check should show that the load request uses the unit id from the config passed to `showAd`, and that the AdImpression event still carries the value in whole currency units with USD.